The result list's layout manager is built from a two-argument LinearLayoutManager constructor and an unclear method `C1`, neither of which belongs to the RecyclerView library's public API. This click handler, and the other places that rebuild the results list, need to use the standard vertical setup so the code compiles against the real library and stays readable.

When tapped, this handler clears the work lists, refills `sortedItems` from `scoredItems`, builds a new `ResultAdapter` at 80% of screen height and width, and then makes a `LinearLayoutManager`. It does that with `new LinearLayoutManager(orientation = 1, false)` and `C1(orientation)`. The real class has no (int, boolean) constructor and no `C1` method, so this will not build against the standard library. The handler also uses two inline assignments, `height = ...` in the adapter call and `orientation = 1`. Those locals exist only to be assigned, and only `orientation` is read back, once, which hides what the values mean.

I will use the public constructor that takes a context, `new LinearLayoutManager(this.service, LinearLayoutManager.VERTICAL, false)`, then call `setOrientation(LinearLayoutManager.VERTICAL)`. That call is redundant, but it keeps this handler matching the other listeners and `FloatWidgetService`, which need the same change. I will also drop the `height` and `orientation` locals and pass the computed sizes straight in. The adapter arguments stay the same. A test should check that after a tap the list is vertical, not reversed, and shows `sortedItems`.